When a shop's video has no cover URL, the shop home page falls back to pulling a frame from the video to use as the cover. That extraction runs on the main thread, so the screen stalls or risks ANR while it works. The page should stay responsive while the cover loads.

In ShopHomePageSActivity, when videoCoverUrl is absent, the else branch calls ImageUtils.extractVideoFrame(videoUrl, 1) inline and hands the Bitmap to coverImage.setImageBitmap. Getting a frame from a video, especially a remote URL, is probably network and decode bound, and doing it synchronously blocks the UI thread during page setup. I'll move the extraction onto a plain background Thread and post the result back with runOnUiThread, since the view must only be touched on the main thread. That keeps the fix local and avoids bringing in an executor or async library for one call. coverImage and videoUrl have to be effectively final for the anonymous classes, which I still need to check.

Edge cases: extractVideoFrame may return null, and setImageBitmap(null) just clears the image, as the current code already allows. coverImage is made visible right away, before the bitmap arrives, so it is briefly empty. The activity might be finishing when the callback runs, and a guard against that is worth considering. A test should confirm the main thread is not blocked and that the bitmap is set on the UI thread.